AuthOneTimeLoginRequest extends OneTimeLoginRequest but declares no fields of its own, and it behaves as if its parent had no state either. Any two instances count as equal and all share the same hash. Its builder's validation also skips the parent's fields, in both the non-null field report and the required-field groups. So two requests carrying different login data compare equal, and a request missing fields the parent requires passes validation. The subclass should compare, hash and validate on the data it inherits, as the parent does, and should add only its own, currently empty, rules.

Right now `equals` in AuthOneTimeLoginRequest runs the identity, type and `canEqual` checks and then returns true outright. `hashCode` returns a fixed 1. The comments defend this on the grounds that the class declares no fields, but that ignores the fields held by OneTimeLoginRequest. The builder has the same blind spot. `getNonNullInstanceFieldNames` reflects over `getClass().getDeclaredFields()`, which returns only fields declared directly on the runtime class, never inherited ones. It collects those into a fresh set, so any non-null fields the parent builder would report are lost. `getRequiredFieldsGroups` returns only the local REQUIRED_FIELDS_GROUPS, and that is built from an empty array. The parent's rules never take part.

The fix is to defer to the parent and keep the local pieces. After the `canEqual` check, `equals` returns `super.equals(o)`, and `hashCode` starts from `super.hashCode()`, which keeps the two consistent. For the field names, I collect the local reflected names straight into a new mutable HashSet seeded with `super.getNonNullInstanceFieldNames()`, rather than building a separate set and merging it afterward. Required groups become a new HashSet copied from the parent's groups, plus the local ones. I copy in both places so that I never mutate a set the parent might hand back as a shared static or an unmodifiable view. This needs a `java.util.HashSet` import, and the comments should now say this level adds to the parent's rules instead of imposing none. Whether the parent's `equals` uses `canEqual` in a way that stays symmetric with this override still needs a look. The sibling request classes have the identical pattern and get the same treatment.

Tests should check four things. Two instances that differ only in an inherited field are unequal. Equal instances still share a hash. The builder reports inherited non-null fields. A build missing a field the parent requires now fails validation instead of passing.